The command descriptor factory cannot build frames for several printer commands that the higher-level commands class needs to expose. Those commands are cancelling a non-fiscal printout (RNC), reading and writing the skin colour set (YBR/YBW), reading and writing blinking (YGR/YGW), the basic and keyboard device tests (DTA/DTB), the last receipt or invoice value (SVR), removing the last electronic-journal job (EJD), reading factory memory (FMR) and sending a factory secret command (FSC). Each frame must use the right descriptor and field encoding. The factory must also keep compiling against the reworked tax-rate and card accessors.

The factory is a long list of small builders. Each one creates a `MasterFrame`, sets `commandDescriptor` to a three-letter code and adds lettered fields. It has nothing for RNC, YBR, YBW, YGR, YGW, DTA, DTB, SVR, EJD, FMR or FSC. The commands layer is being extended to cover these operations, and it is importing `BasicTestMode`, `KeyboardTestMode`, `ReceiptOrInvoice` and the test-mode command enums. So the factory has to supply matching frames, or that layer has nothing to send.

I follow the existing pattern exactly and do not add a generic "descriptor plus fields" helper. The file is consistently one named method per command. Callers and readers look up commands by method name, and a generic builder would scatter descriptor strings across the commands class. The commands that take no parameters (RNC, YBR, YGR, YGW, EJD, FMR) are bare frames with only the descriptor. `writeColorSetOfSkin` and `factorySecretCommand` take an `Int` and put it in field A. The two device tests take their mode enums and write `mode.value` into field A, the same way other enum-backed fields in this file are written. That means importing `BasicTestMode`, `KeyboardTestMode` and `ReceiptOrInvoice` here.

SVR needs care. Field A is 1 for the last invoice and 0 for the last receipt. I don't want callers to pass a raw number, so the method takes `ReceiptOrInvoice` and writes the Boolean `receiptOrInvoice == ReceiptOrInvoice.Invoice`. `addField` with a Boolean probably serialises as 1/0, since the frame tests read a field written as 1 back through `booleanValue()`. I still need to confirm that encoding in the field class. I'll put the 1/0 meaning in a KDoc comment, because the enum-to-number mapping is not obvious from the type.

The factory also stops compiling because of accessor changes made elsewhere. Elsewhere, frames are moving to Kotlin-style properties: `Frame.charSet`, `frame.errorCode`, `frameID` and `fieldList` replace getter calls. In this file, `taxRate.value` no longer resolves in the discount/surcharge builder and in the article write (ADW). It has to become `taxRate.getValue()`, so the tax-rate type probably now exposes an explicit getter rather than a `value` property. The card builder's `card.eANCheckSumEnable` becomes `card.EANCheckSumEnable`. I'll update only these call sites and leave the field letters and the order of insertion as they are. I should also grep for other uses of those two accessors outside this file.

On edge cases, `writeBlinking` has no parameter, so it builds the same shape as `readBlinking` apart from the descriptor. I'll double-check the protocol description for YGW before relying on it from the commands layer. `factorySecretCommand` passes any integer through unchecked, like the other integer fields here. Range checking, if any, belongs in the commands layer or on the printer side.

For tests, the new frame round-trip test already shows the approach. It builds a `MasterFrame`, serialises it with `toByteArray()`, parses it as a `SlaveFrame` and asserts on the fields. For the new builders, a test should check the descriptor of each one. It should check that DTA/DTB carry the enum's value in field A, and that YBW and FSC carry the given integer. It should check that SVR gives field A a true/1 value for `Invoice` and false/0 for `Receipt`. ADW should still put the tax rate in field C, and the discount/surcharge frame should still put it in subfield C of field J. The card frame should still put the EAN checksum flag in field F.